In `setEnv` of the login validate-user screen, the local holding the username part of a "user#qaN" entry is named `val`. That generic name hides what the method returns. Rename the local so readers can tell it is the username. Behaviour must stay exactly the same.

`setEnv` takes the split login entry, keeps `usrname[0]` in a local called `val`, and stores or resets the `APP_ENV` preference depending on how many '#' separators there are. At the end it returns `val`, or an empty string when `val` is null. The comment above the method already says the part before '#' is the username. Calling it `val` makes the reader work out what is being returned, especially with environment-parsing code sitting between the assignment and the return.

I am renaming the local to `username`, both where it is assigned and in the null check at the return. This is purely a rename, so the preference writes and the empty-string fallback stay as they are. I am leaving the `usrname` parameter alone to keep the change small, even though its spelling is odd. The variable is local to the method, so no other code needs touching. Any existing test of `setEnv`, for example one checking that "jdoe#QA2 " returns "jdoe", should still pass unchanged.